Many Firebase listeners wrap calls like getValue(SomeModel.class) in an explicit cast to the same type. Since the call already returns that type, the casts are clutter that makes the snapshot-mapping code noisier to read and maintain. They should go everywhere, with no change in behaviour.

In DesdobramentoFragment3, both snapshot loops that fill tmModels and fixasModels map each child with a cast of the form (DesModel) ds.getValue(DesModel.class). The class-token overload of getValue is generic and already returns DesModel, so the cast adds nothing. The same pattern appears in DesdobramentoFragment, DoubleSplitFragment, RangesFragment, SumsFragment, ThirdFragment, TimeDesdobra and others. I'm dropping it in every such call rather than only this file, so the codebase reads consistently.

Nothing else changes. The assignment types, setId(55), the currency formatting and the clear-before-refill logic all stay as they are. Null handling is also unchanged: m.setId(55) still runs on whatever getValue returns. I'll leave the (Iterable<DataSnapshot>) casts on getChildren() alone and probably check them separately. The compiler is the real test here: it must still type-check without the casts. A quick run of the Firebase-backed lists should show the same entries as before.